The hand-written serializer for InlineTextStylingProperties refers to the ThemeColor serializer as a nested `Serializer` object. That reference does not line up with how sibling model classes expose their serializers. The model4 package should build cleanly against kotlinx.serialization, with each hand-written serializer getting its child serializers the standard way.

The InlineTextStylingProperties serializer reaches the ThemeColor serializer through `ThemeColor.Serializer`. It does this in three places: the nullable entry in childSerializers, the index-0 decode in deserialize, and the index-0 encode in serialize. Related files in this package are moving from nested `Serializer` references such as `Shadow.Serializer`, `LineSource.Serializer` and `StyleHolder.Serializer` to the generated `serializer()` companion accessor. ThemeColor probably needs the same treatment, so I will switch all three call sites to `ThemeColor.serializer()`. The three sites must agree, because element 0 has to use one serializer for encoding, decoding and childSerializers. Otherwise the descriptor and the wire format drift apart.

This class builds directly on kotlinx.serialization internals. So, like its siblings, the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi and ExperimentalSerializationApi. I still need to confirm that ThemeColor actually exposes `serializer()`. A round-trip test should encode and decode a value with textColor set and with it null, and the output should match the output produced before this change.